The callback that presenters use to tell a view its data is ready is named onReleaseDynamic. The name says nothing about what the callback means, so anyone reading a presenter or activity has to look up what it does. Rename it to onDataLoaded across the view interfaces, presenters and activities, with the same behaviour.

Right now AttendancePresenter stores its result on each success and then calls view.onReleaseDynamic(). That covers the attendance list from getUserList(), the current attendance, and the attendance details. The view then pulls the data through getters such as getAttendances(), getCurrentAttendance() and getAttendanceDetails(). The interfaces' own Chinese doc comments already say the callback means "data has loaded, the UI reads from the presenter", and the name contradicts that. Renaming the method is the whole fix. I'm not adding a callback that carries the data as a parameter, because every view that uses the data already reads the presenter through getters, and that would be a larger redesign.

Since the method is declared on ProfileView, ExamView and ClassView, all three interfaces have to change together. So do every implementing activity, every call in ExamListPresenter and ExamPresenter, and comments that mention the old name, such as the class Javadoc here. The conditions under which each presenter calls the callback stay exactly as they are. A compile of the whole project is the real check. Beyond that, a search for any leftover onReleaseDynamic references, including in tests or mocks, still needs doing.